EvenNode overrides onSizeChange, but the render pass base now delivers size changes through setSize. As a result, the node's evenFilter never gets resized after it is first created. It should follow width and height changes the same way the other render nodes do.

Right now EvenNode overrides onSizeChange, calls super, and resizes evenFilter to the new width and height when the filter exists. ensureFilter builds evenFilter from inWidth and inHeight the first time only, and its comment depends on the size hook to keep it current. The base size callback is being renamed to setSize across the pipeline, and BodySmoothNode and FaceMagricRenderer are moving their overrides the same way. Once that happens, an override still named onSizeChange probably either fails to compile under @Override or never runs, so evenFilter would keep its first size.

The fix is to rename the override to setSize, keep the super call first, and leave the null guard so a size change before ensureFilter does nothing. I'll also update the comment in ensureFilter. Other RenderPass subclasses still need a check for leftover onSizeChange overrides. A test should change the size after ensureFilter and confirm that evenFilter.resize gets the new dimensions.